The extension and facility manager tests build their servants directly, passing a constructor flag that the configuration forms never get. The forms receive these servants from the ConfigAgent and narrow them, and with those the pooled and VME extensions show up in every listing. The tests therefore pin down filtering that users never see and miss what the forms actually get. I want the tests to check the servants exactly as the ConfigAgent hands them out, narrowed the way the forms narrow them, and to expect the listings those servants really return.

Right now the test's setup constructs `new ExtensionMgrImpl(root.getExtensionMgr(), true)`, and the facilities test does the same with `new FacilityMgrImpl(root.getFacilityManager(), true)`. The field is typed as the implementation class. With that `true` flag, `listExtensions(true, false, false, ...)` returns "201 301 401 501 901 951". The pooled and VME extensions 202 and 302 only appear when the two later booleans are set, and the digital and analog listings show one entry each unless asked otherwise. So the test proves something about a servant built by hand, not the one the forms talk to.

The forms get their servants from the ConfigAgent for a managed object, and they narrow the result to the IDL interface. The cleanest way to test what users see is to go through that same path: call `ConfigAgentImpl.servant(...)` on the node's extension manager and facility manager, then `ExtensionMgrHelper.narrow` and `FacilityMgrHelper.narrow`. The field and the facilities variable then become the interface types `ExtensionMgr` and `FacilityMgr`, with their helpers imported. I prefer this over adjusting the constructor flag in the test. Picking a flag value by hand would still hard-code a guess about how the agent builds servants, and it would drift again if that changes. Narrowing also checks that the object the agent returns really is of the expected interface, which is how the forms use it.

With the agent's servant the pooled and VME extensions come back without asking, so the expectations have to move. The digital listing becomes "201 202" and the analog listing "301 302". The full listing with the plain flags becomes "201 202 301 302 401 501 901 951". The separate calls that set the extra booleans to coax out 202 and 302 no longer test anything distinct, so I drop them and the doc comment stops promising to cover pooled and VME extensions. The cordless and IP checks stay as they are.

One subtle spot is the assign-errors test. It reads Carla back by index after listing everything. With 202 and 302 now in the list ahead of 401, Carla moves from position 2 to position 4. The line that checks Anna at index 0 is unaffected because 201 still sorts first. The fax rename in the first test still takes `list.value[0]` from the analog listing, which is 301 in both versions, so that flow and the later `assertSame` against the system MO keep working.

Nothing outside this test should need to change, since the agent's servant lookup and the helpers already exist for the forms. I still want to glance at `ConfigAgentImpl.servant` to make sure it returns a fresh or cached servant per managed object and doesn't need the agent itself to be running. If it caches, two tests in the same run could share state. The `@BeforeEach` builds a new `BPRoot` each time, so the managed object differs and the lookup should hand out a new servant, but that is worth confirming.

What the test should pin down is this. Every listing the forms can request returns the pooled and VME extensions by default. Ids and names, such as "node|extensions|201", stay as before. An assignment with a bad value is rejected and leaves the stored value untouched. The facility servant obtained through the agent still answers `listOwnLocationCode` with a zero result.